In MainActivity, the field that holds the match-schedule tab fragment has the same name as its class, SelectMatchFragement. The other fragment fields are lower camel case, so this one stands out. Because the name shadows the type, the lookup by tag has to cast through the fully qualified class name. That is awkward to read and easy to trip over. ShopActivity has the same field with the same problem. Both activities should use ordinary lower camel case for this field. Tab switching and hiding must behave exactly as they do today.

MainActivity declares `private SelectMatchFragement SelectMatchFragement`. The field and the type share a name, so inside the class the simple name resolves to the field. That is why the restore from `fm.findFragmentByTag("tab_match")` casts to `com.elvador.qldj.fragement.SelectMatchFragement` in full. In `new SelectMatchFragement()` the name is read as the type, because of where it sits. The code compiles, but every use is ambiguous to a reader. It also breaks the pattern of its neighbours `selectInfoFragement`, `selectBetFragement` and `findInfoFragement`.

My fix is to rename the field to `selectMatchFragement`, matching the siblings. I'm keeping the existing spelling "Fragement" so it stays consistent with the class names. Once the field no longer shadows the type, the cast can use the plain `SelectMatchFragement` and the fully qualified name goes away. The rename has to reach every use: the declaration, the null-check and restore in the tab-switch method, the create/add/show branch for case 1 under the "tab_match" tag, and `hideFragment`. ShopActivity carries the same field and the same four use sites, the differences being that it adds to `R.id.frame` and logs after case 1, so I'm renaming it there too. I also need to check whether anything outside these classes reaches the field; it is private, so probably nothing does.

Behaviour should not change at all. The tag, the container ids and the order of hide/show calls all stay as they are. Tests worth having: switching to tab 1 creates the fragment once and shows it on later switches, and after recreating the activity the fragment found by "tab_match" is reused rather than added again.